The word game screen has three problems. Repeated taps on the GO button gradually leak audio resources, and click sounds can stop playing after a while. Closing the screen leaves the last player alive. The answer field for non-emoji categories does not behave like a normal text field, with the keyboard and autocorrect misbehaving. The background timer loop also keeps spinning when interrupted instead of stopping. All of these should be fixed.

Every press of the GO button calls MediaPlayer.create with R.raw.clicking and starts it. The mediaPlayer field is then overwritten, and the previous instance is never released. Players pile up until the system refuses new ones, which is probably why the click sound goes quiet. I release any existing player before creating the next one. That is simpler than reusing one instance with seekTo, and it keeps the sound restarting on each tap. onDestroy cancels viewtimer but never touches the player, so it also needs a null-checked release. A player that is already released may be released again here, and I believe MediaPlayer tolerates that, though it is worth a check.

The answer field's input type is set to TYPE_TEXT_FLAG_AUTO_CORRECT alone. That is a flag with no input class, so the keyboard does not treat the field as text. I combine it with TYPE_CLASS_TEXT. The loop that sleeps 15 ms swallows InterruptedException and keeps going. Breaking out on interrupt lets it reach running = false and finish. A test should tap GO many times without the sound failing, confirm the text keyboard appears for non-emoji categories, and confirm that interrupting the loop's thread ends it.